The "wode" header holder still uses the old helper APIs: the old layout resource holder, the old short launcher call, and the old factory for loading the current user. The neighbouring holders and the main fragment are moving to the project's current helpers, so this holder drifts out of line and will likely stop building once the old entry points go. I want it to use the same layout constant, activity launcher and user-info request as the rest of the app. Every entry keeps its target page, host activity and login check.

Right now `WodeHolder.createView` inflates `LayoutResources.item_wode` and tags the view with a new holder. `loadUserInfo` builds its request through `ProtoFactory.createUserInfo()` and loads it with the method name "UserInfo". The click handler dispatches on `ResourceIds` ids and opens pages through `ActivityLauncher.start`. Most branches first check the "verify" preference or `AppHelper.userId`, and call `AppHelper.refreshUserData` when it is empty.

The need comes from the rest of the codebase. The shortcut holder, the store and comment holders and `FraMain` are all switching to the same set of helpers. Layouts come from `ResourceIds2`, navigation from `ActivityLauncher.startActivity`, and requests from `MessageFactory`. If this holder keeps the old names, it is the odd one out and probably the place where the build breaks once the old members are dropped. So I am aligning it with those helpers, not adding new behaviour.

Concretely, I replace the `LayoutResources` import with `ResourceIds2` and inflate `ResourceIds2.item_wode`. I add the `MessageFactory` import and have `loadUserInfo` call `MessageFactory.newMyInfoRequest()`, keeping the context, this holder as the callback target, and the "UserInfo" method name. The name must stay "UserInfo" so the response still reaches the same handler method on this holder. `loadUserInfo` stays final and package-private because the receivers and listener in this package use it to trigger a reload. I then turn every `ActivityLauncher.start` call into `startActivity` with the same arguments. I considered keeping `ProtoFactory` for the user request, since its import is still there. But the other files route requests through `MessageFactory`, and mixing both for the same screen would be confusing. I leave the `ProtoFactory` import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

The edge cases are about not changing behaviour while renaming. Each branch must keep its gate. `clkrel_tuiguang`, `clkrel_renwu`, the coupon entry, `FrgGeren` and the points mall check the "verify" preference. The apply-for, address, `FrgYsQuanxian` and `FrgYsShangpinruzhu` branches check `AppHelper.userId`. The invite branch for `FrgYaoqing` opens with no login check at all, and its comment says so. Host activities must stay as they are: `FrgTixing` opens in `NoTitleAct`, and the others open in `TitleAct`. The `clklin_yue` branch stays empty. I am not touching branches whose calls don't go through the launcher, such as the order list and delivery address entries.

Beyond this file, the shortcut, store and comment holders make the same swaps, and `FraMain` moves to the new request and launcher names. I should check that `ResourceIds2` really has `item_wode`. I also need to confirm that `startActivity` takes the same fragment-class and activity-class arguments, plus optional key/value extras, as `start` did. And the response from `newMyInfoRequest` must still be delivered to this holder's "UserInfo" handler with the same shape.

A test should pin down three things. First, `createView` returns a view whose tag is a `WodeHolder`. Second, `loadUserInfo` issues the my-info request and names "UserInfo" as the callback method. Third, for each clickable id, the right fragment opens in the right host activity when the user is verified, and `refreshUserData` runs instead when the check fails. One case should confirm the invite entry opens without any login state.